Several test classes each carry their own way of emptying an edit field before typing new text. AuthenticationJobsTest has a private `clear` helper, WalletJobsTest a private `replaceText`, and ForemanJobsTest inlines `setText("")` before typing. Two test classes also repeat the same reflection to reach a screen's presenter. The tests should share one "empty the field, then type" step from the driver, so every suite edits fields the same way and the duplicates go.

In AuthenticationJobsTest the private `clear(int id)` casts the view on `driver.current` to EditText and clears its Editable. The street-address test then calls `driver.type` with the new street. The empty-street validation test calls `clear` alone and expects the toast "请输入街道/门牌号". WalletJobsTest has almost the same private helper under another name. ForemanJobsTest does it with `setText("")`, and for a dialog field it uses `typeInto` on the EditText directly. I am moving this into AppDriver as `replaceText`. One overload takes a view id on the current screen, the other takes an EditText, for dialogs. Both clear the Editable and then type through `typeInto`. While I am in AppDriver I am also adding a `presenter()` accessor for the reflective `BaseActivity.presenter` lookup duplicated in ForemanJobsTest and TaskDetailJobsTest.

In this file, `clear` and its EditText import go away. The clear-then-type pair becomes one `driver.replaceText` call with the new street. For the validation test I use `replaceText` with an empty string rather than keeping a separate clear-only method. That leaves the field empty, as `clear` did, provided `typeInto` with an empty string changes nothing, which is worth confirming. The assertions stay as they are: the toast text and staying on BaseWorkerInfoChangeActivity for the empty field, and the saved street for the edit. They pin down that the shared helper behaves the same as the local one did.